The sync snapshot exposes its unsent answers and its unsent shown-state for games and messages as mutable lists. They are read-only data, read under a lock and then sent to the server. They should be typed read-only, so no caller can change the snapshot after it is taken.

Right now `SyncAnswers` declares `answersNotSent`, `gamesIsShownNotSent` and `messagesIsShownNotSent` as `MutableList`, each defaulting to `mutableListOf()`. `JobBase` takes this snapshot inside `syncWriteMutex` together with the session generation. It then passes the lists into the sync request and hands the same `sentAnswers` to `doSync`. Nothing should add to or clear those lists between the two uses, because the code relies on the request and the local sync seeing the same snapshot. The mutable type invites that anyway. It also forces whoever fills the snapshot to supply mutable lists, possibly with needless copies.

I'll change only the declared types to `List` and keep the `mutableListOf()` defaults, which are valid `List` values, so construction stays the same. The `var`s and the JSON string fields stay as they are. Any code that currently calls `add` or `clear` on these fields, probably where the DAO builds the snapshot, still needs a look. Such code would have to build a list locally and assign it. A test should check that the snapshot's lists match the pending database rows and reach the request unchanged.